Username and password minimum lengths are hardcoded as 4 and 8 in several screens: sign-up, profile, COPPA registration and reset password. We want one shared definition of these limits, so every screen keeps enforcing the same rule and a future change to either rule happens in one place.

Today SignUpFragment rejects a username when userName.length() < 4 and a password when password.length() < 8. It then shows username_length_error or password_length_error. ProfileFragment, COPPARegistrationFragment and ResetPasswordFragment repeat the same literals, and ResetPasswordFragment has two copies of the password check in one method. Nothing ties these numbers together, so one screen could drift from the others. I'll put MIN_USERNAME_LENGTH and MIN_PASSWORD_LENGTH in the existing QuaviTorConstants class instead of giving each fragment its own private constant, because the limits are app-wide rules and not per-screen ones. I'll replace every literal with a reference to them.

The strict less-than comparisons must not change. A 4-character username and an 8-character password still pass, and 3 or 7 characters still fail. The error strings probably mention the numbers too, so they still need a look. A test should pin these boundary values on each screen. I should also search the rest of the codebase for leftover 4 or 8 length checks.